The share screen still takes its external storage base directory from the app's own constants class. Other code now keeps that shared device path in the common library's device configuration. The share flow should use that same single location, so the base directory is not held in two places.

Today the share action decodes splash_bg every time. If Constant.BASE_DIR is null and external storage is mounted, it sets that field lazily to the external storage directory. It then builds the "OnTheRoad/Save" cache folder under it and creates the folder if it is missing. The base path belongs to device state, not to this app. It probably moves into DeviceConfig, so this class should read and write DeviceConfig.BASE_DIR and stop importing Constant. I keep the lazy fill and the mounted check exactly as they are, and only switch which holder they use. I don't add a second copy or a bridge between the two fields, because that would let them drift apart.

One edge case is unchanged: when storage is not mounted, BASE_DIR stays null and new File treats the child path as relative. Other users of Constant.BASE_DIR still need a look so they switch over together. A test should confirm the cache directory resolves under DeviceConfig.BASE_DIR after the lazy fill.